Across the app, toasts pass a bare 0 as their duration, so readers have to know or guess that 0 means a short toast. I want every such call to state its duration by name. This keeps behaviour the same and makes the toast code easier to read and review.

In the player listener's lag handling, once lagTimes reaches 3 and is a multiple of 3, the code shows one of two toasts. If the configured play speed is above 1.0 it shows try_lower_speed, otherwise unstable_network. Both pass the literal 0 as the duration. Elsewhere the same magic number sits behind comments such as "0 is Toast.LENGTH_SHORT", which shows the literal is unclear on its own. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. The durations stay short, and the lag thresholds and the speed check stay as they are.

I prefer the platform constant to a local constant or a wrapper helper, because every call site reads the same and no new indirection appears. The same swap is needed wherever makeText gets a raw 0 or 1. The comments explaining 0 can then go, though the Gravity 51 comment stays. No behavioural test is needed. A lint check for literal toast durations would catch any that come back.